Fetching goods kinds crashes when the server returns an empty body, or when its data field is missing or null. In those cases the user should get a normal failure result with a message instead of a NullPointerException that takes down the app.

Right now `GoodsKindsSupplier` turns IOExceptions into `Result.failure`, but after that it assumes `serverResponse` exists. It logs `serverResponse.toString()` and reads `status` straight away. Gson deserialization probably yields null for an empty body, so the log call throws. The same thing happens further down: `gson.fromJson(serverResponse.data, ...)` returns null when `data` is null or a JSON null, and then `result.isEmpty()` throws.

I'll keep to the existing style of returning `Result.failure` rather than throwing or wrapping the whole method in a try/catch, which could hide real bugs. The null response gets its own generic "Empty server response" message. A null list is handled like an empty one and reuses the "no kinds available" string, since both mean there is nothing to save, so `saveGoodsKindsInfo` is never called with null. A test should cover both paths: an empty body and a response with null `data` should each give a failure, not an exception.